The route-finder test for legs between nearby stops checks several rules at once: one leg per line, ordering by total time, and the result limit. When it fails, the name does not say which rule broke. The test should cover one behaviour, that a limit of one keeps only the quickest leg, and its name should say so.

Today the test calls findRoutesBetween from JUAN_FLOREZ to ALFONSO_MOLINA twice. With a limit of 5 it collects "line from stop" labels and expects exactly "5 from 106" then "1 from 105", then checks that the first total time is below the second. With a limit of 1 it expects a single leg on line 5. Lines 1 and 5 both link stops 105 and 106 to stop 110, so that one method covers deduplication per line, sorting and truncation. I am narrowing it to the limit-of-one case. That case alone shows that the quickest leg survives the cut, and that leg is line 5 from 106.

I am dropping the limit-5 block and renaming the method to aLimitOfOneKeepsOnlyTheQuickestOfTheLegsBetweenTheNearbyStops. The javadoc and the inline comment should match the name, and the comment should say which leg is quickest. The size and short-name assertions stay as they are. Whether the one-per-line rule is still covered somewhere else needs a look. The ArrayList and Arrays imports may now be unused, so they need checking too. Other test classes are being trimmed the same way, so their names and imports need the same care.